The shutter remote code is harder to read than it needs to be. A flag called "retrying" actually means the photo button is being held down. The delayed action that sends the second-shot code is named as if it were a retry, not a long press. The touch and fragment code is also full of redundant boxing, casts and qualifiers. It should read plainly while behaving exactly as it does now.

`isTouchOnPreview` currently boxes x and y into Integer X and Y, then divides `Float.valueOf` of the drawable bounds by `Float.valueOf` of the boxed values. Casting the bounds' bottom and right to float and dividing by the ints gives the same float quotients, including the same behaviour when x or y is zero. The 2.2–7 and 1.2–5 range checks stay as they are.

The static `retrying` flag is set when a press lands on the image and cleared on release or when the delayed task runs. `retryTask` is what `RemoteTouchListener` posts with a 1000 ms delay. I'm renaming them to `shutterPressed` and `longPressTask`, so every reference in `RemoteTouchListener` has to follow, including its comment.

While I'm there, the `(ImageView)` casts before `setVisibility` and `invalidate` go away, because both methods exist on View. `ImageView.INVISIBLE` and `ImageView.VISIBLE` become `View.INVISIBLE` and `View.VISIBLE`. `RemoteFragment` drops its `RemoteFragment.this` qualifiers.

A test should check that a short press still calls transmit(false) once. A press held past 1000 ms should call transmit(true) and no extra transmit(false). A press outside the image should send nothing, and the button should become visible again on release or cancel.